The coupon list fragment keeps its pull-to-refresh container in a field named `xt_voucher_spring`. That is the layout resource id copied into a Java field, and it breaks the camelCase naming used by its neighbours `layoutNoDataRoot` and `tvNoData`. The field is used in many places: view setup, the no-token early return, and the success, error and cancel callbacks. The odd name makes the fragment harder to read and review. This is one of several naming cleanups in the SDK. The field should get a conventional, descriptive name, with no change to behaviour, layout lookups or user-visible text.

Today `CouponTypeListFragment` declares a `SpringView xt_voucher_spring` field. It assigns it in `initView` from the layout id "xt_voucher_spring" and sets its listener (the fragment itself), the FOLLOW type, a `SimpleHeader` and a `SimpleFooter`. After that the field is used in the no-token branch, which ends the refresh animation before the toast "请先登录". It also appears in `onSuccess`, `onError` and `onCancelled`. Each of those calls `onFinishFreshAndLoad()` and, unless the state is `ViewRefreshState.LoadMore` (or, in `onSuccess`, the result code is not 1), switches the spring view and `layoutNoDataRoot` between visible and gone. The logic is fine. The only problem is that the field name mirrors a resource id in snake_case, while the other fields are camelCase.

I'll rename it to `springView`. The class has a single SpringView, so the type name alone describes it. That also fits the cleanups happening alongside in other classes, such as `getTvGiftLast` becoming `tvGiftLast`, `dialogCancle` becoming `dialogCancel`, `toolBar` becoming `pageIndicatorView`, and `lvGiftBeUse` becoming `listView`. I considered `voucherSpringView` to keep a hint of the old id. I dropped it because the fragment is about coupons and the ListView next to it is already just `listView`, so the shorter name reads consistently.

The string passed to `findViewById` must stay "xt_voucher_spring". That string is the resource lookup key and has to match the layout, so only the Java identifier changes. "xt_voucher_list" and the no-data ids stay as they are too. Every reference has to move together: the declaration, the assignment and setup calls in `initView`, the early-return `onFinishFreshAndLoad()`, and the finish and visibility calls in all three callbacks. If one is missed the class won't compile, which makes a partial rename easy to catch.

There is little in the way of edge cases because the rename changes no logic. I need to keep each branch exactly as it is. The LoadMore guard still leaves the list visible after a failed or empty page append. The empty-success path still shows "暂无可用优惠券". Error and cancel still show "网络异常". The order of `onFinishFreshAndLoad()` before the visibility switch stays unchanged. The field is private, so nothing outside the class should depend on its name. Reflection or a binding tool keyed on field names would be the only thing to check for, and I'd expect none here.

I won't touch the other fragments in this file. The sibling renames live in their own classes and don't interact with this one. If I spot other fields copied from resource ids nearby, I'll note them for a later pass instead of widening this change.

Compilation is the main check. If tests exist or get added, they should pin the behaviour the rename must keep. With an empty token, the spring view's refresh finishes and no request is sent. On a first load with an empty list, the spring view is GONE and the no-data root shows the empty-coupon text. On load more with an error, the spring view stays visible. On error or cancel during a full load, the "网络异常" view appears. Those assertions go through the view found by "xt_voucher_spring", so they hold whatever the field is called.